Several radio tests each set up a transmitter with its lightning rods in their own way, either inline or through a private helper with its own signature. The setup should be done one way, shared by all radio tests, so that changing how a transmitter is built means one edit.

Right now RadioReceiverTest has its own private transmitter(class_2338) that places the transmitter block and two lightning rods above it using method_10084. TalkOverRadioTest and MusicFileTest each have their own variant that places a chosen number of rods at (x, 64, z) or (x, 64, 0). PortableRadioTest, StaticNoiseTest and ServerStopTest repeat the same three host.place calls inline. I'm lifting the TalkOverRadioTest form, transmitter(x, z, rods) returning the RadioTransmitterBlockEntity, into GameTest as a protected static helper. That form is the most general: it takes any rod count, which MusicFileTest needs for its one-rod case, and it returns the block entity, which JukeboxCaptureTest and MusicFileTest use.

Receiver tests then call transmitter(0, 0, 2) or transmitter(3000, 0, 2). These put the block at y 64 with rods at 65 and 66, the same spots as before. The local helpers are deleted so nothing shadows the shared helper. JukeboxCaptureTest's overload with a frequency argument becomes a wrapper around the shared helper. The existing tests should still pass unchanged.